Several names on the app's main game class do not say what they hold, and they mislead anyone who reads the lobby and game screens. The Engine reference is called friendPanel. The login/session integer is exposed as a "level" through getLevel, setLevel and resetLevel, and its backing field is selectedIndex. The sound-effects object is called pingTask. The wanted outcome is names that describe their roles, used consistently by every screen and test, with no change in behaviour.

Today LobbyScreen reads app.friendPanel.getWinner() to size halfSpan and thirdSpan, and it calls app.friendPanel.restart() on Back (keycode 4) and Escape (131). It checks app.getLevel() == 1 to stop the reconnect loop and app.getLevel() != 1 to decide whether to start a reconnect thread. The value 1 means logged out or disposed, and OnlineScreen.dispose sets it. So the "level" is really a login state, and selectedIndex behind it is just as misleading. friendPanel holds the Engine passed to the constructor, and pingTask holds a SoundEffects. I am renaming these to engine, loginState (with getLoginState, setLoginState and resetLoginState), and sounds with getSounds. In OnlineScreen, startPing and retryAdLoad also become onAdRewarded and claimAdReward, and the Javadoc that points at startPing needs the same rename. I am only renaming, not adding an enum for the states: the numeric checks (== 1, != 1, and the test's expectation of 2) stay exactly as they are, so behaviour cannot drift.

engine is a public field, so every screen that reaches through app has to follow: LogoLayout, RoomLayout, ScrollMenu, MenuScreen and BaseGameScreen's getPingTask and getLevel calls. Other unseen callers probably exist and still need a search, including anything that calls setLevel or resetLevel. The comments that mention "level 1" should say "login state 1". SignInJobsTest's assertion moves to getLoginState() and should still pin that the lobby opens with state 2.